The coroutine body classes that show errors, stop spinners and apply feed results declare their `Function2` and `create` types inconsistently with the Kotlin coroutine classes they extend. They should build cleanly against those runtime types, and every one of them should behave exactly as it does today.

`ErrorDialogContinuation` extends `SuspendLambda` but implements a raw `Function2`. It overrides `create` with a generic signature, taking `Continuation<?>` and returning `Continuation<Unit>`. That override does one thing: it builds a new `ErrorDialogContinuation` from `this$0`, the captured `$error` and the passed continuation. The same pattern sits in the sibling bodies in this package. I suspect the mismatch comes from how `SuspendLambda`'s `create` looks from the Java side. The raw interface next to a generic override probably causes unchecked or override-mismatch complaints, but I still need to check what the superclass declares.

I'll make `Function2` explicitly `<Object, Object, Object>` and declare `create` with plain `Continuation` in and out, which fits the `(Object, Object)` invoke shape. The body of `create` stays the same, so the captured fragment and exception are still copied into each new instance. I'm applying the same fix to the other continuation classes so none is left in the old form. A test should build a continuation through `create` and check that it carries the same `$error` and fragment, and that invoking it still shows the dialog without suspending.